Call sites that reach the ad and withdraw API are inconsistent. SignInRequestCallback and many other classes import AdRepository from different packages and reach it through different accessors. Point them all at the one AdRepository so the networking layer has a single entry point to maintain.

In SignInRequestCallback, when the returned WithdrawResultEntity is non-null, the code queries sign-in info and subscribes an AlipaySignInSubscriber bound to the dialog. It then sets dialog.rewardAmount from result.amount. The query is reached through AdRepository imported from app.core.main.network.repository, using holder.api(). Other callers each use their own variant: getInstance(), instance, apiProvider.get(), ApiClient.service. They also use a mix of transformers. I am consolidating on app.quiz.core.repository.AdRepository, accessed through AdRepositoryHolder.apiHolder.api, across every call site.

For this file the only changes are the import and the accessor chain. The ThreadSwitchTransformer composition stays. So does the null check that skips both the query and the amount update. I still need to confirm that querySignInInfo exists on the consolidated api and that its response type still suits AlipaySignInSubscriber. A test should check two things: a non-null result triggers the query and sets rewardAmount, and a null result does neither.